In YouFragment, some local variable names do not say what they hold, and two actively mislead. The join-days banner builds its text from strings called v and s11. In the photo popup, the view bound to tv_choose_photo, whose click opens the album, is called mTvTakePhoto. The view bound to tv_take_photo, whose click opens the camera, is called mTvChooseFromAlbum. A comment exists only to warn readers about this swap. I want names that match what each variable holds and does, so the code reads correctly without that warning. Behaviour must not change.

Two spots in YouFragment need attention. The first is the join-days banner. It builds the full sentence into v and the prefix plus the day count into s11. The lengths of these two strings are the span offsets for the three TextAppearanceSpans: style0 over the prefix, style1 over the number, style0 over the suffix. The comment above the spans already explains that the offsets depend on the prefix literal and s11. It also warns that any change to the wording of v must move them. With names this short, the reader has to rebuild that relationship from the string literals.

I will rename v to joinDaysText and s11 to prefixAndDays. Both strings stay exactly as they are, so every setSpan call keeps the same start and end values. I will update the comment to use the new names. I am not reworking the span logic, for example by computing the number's start and end indices directly. That idea is reasonable, but it is a behavioural refactor. It belongs in its own change, where the offsets can be checked carefully.

The second spot is the photo popup. The TextView found by R.id.tv_choose_photo is stored in mTvTakePhoto, and its listener opens the album, as the inline comment 从相册中选取 says. The one found by R.id.tv_take_photo is stored in mTvChooseFromAlbum, and its listener uses Constants.SD_PHOTO_IMG_PATH for the camera capture. The code works, but the names say the opposite of what happens. That is why a comment has to spell out which view does what.

The fix is to rename the tv_choose_photo view to mTvChoosePhoto and reuse mTvTakePhoto for the tv_take_photo view. The names then match their ids and their listeners, and the warning comment becomes unnecessary. I am deliberately not swapping the ids or moving the listener bodies. That would also give consistent names, but it risks changing which button does what. Renaming only the Java locals leaves the bindings exactly as they are.

The tricky part is that mTvTakePhoto survives but now refers to a different view. I must rename the old mTvTakePhoto to mTvChoosePhoto everywhere first, and only then reuse mTvTakePhoto. Otherwise a reference could quietly attach a listener to the wrong view while still compiling. Both names are local to the popup method, so no other class should be affected. I will still search the file for any leftover use of mTvChooseFromAlbum. This fits the wider renaming sweep in other classes, such as UserMessageFragment's ensureTv and the SearchActivity format names. A check afterwards should confirm that tapping the choose-photo entry still opens the album and the take-photo entry still opens the camera. It should also confirm that the join-days banner still styles only the number with style1.